The order details view model still depends on an old set of reactive helpers and an analytics package location that the rest of the app is leaving behind. It loads orders through a custom chain type, subscribes with a custom subscriber, and reads transition listeners from a builder field that now has a different name. Move this screen onto the standard RxJava 3 types and the current package names, matching the other feature view models. Loading, success and error handling must behave exactly as before.

Right now loadOrderDetails takes the request from repository.loadOrder(orderNumber) as a FlowChain and passes it through createTransformer().apply, which returns a Single. It then subscribes a ConsumerSubscriber built with the arguments 1, the LoadingSuccessConsumer and the ErrorConsumer, and after that hands the subscriber to the view model's CompositeDisposable. The constructor copies stateMachineBuilder.stateDefinitions and stateMachineBuilder.transitionListeners into new collections for the Graph. The orders, addresses, address and home view models are moving to RxJava 3 and renamed packages at the same time, so this screen has to follow them or it will stop compiling.

I will type the request as io.reactivex.rxjava3.core.Single and subscribe with ConsumerSingleObserver, which takes only the success and error consumers. The odd leading 1 has no counterpart there. The other view models make the same swap, and I want them all consistent. Writing a new custom observer makes no sense when ConsumerSingleObserver already does the job and is also a Disposable, so adding it to the disposables still works. The builder field becomes onTransitionListeners, and the graph still gets copies made by toMap and toList. AnalyticsTracker moves to app.analytics. The FlowChain and ConsumerSubscriber imports go away. I should also check that the Single import for this file resolves to the RxJava 3 type.

A test should confirm three things: a successful load reaches LoadingSuccessConsumer, a failure goes through ErrorConsumer to LoadingFailedHandler, and the subscription ends up in getDisposables() so it is disposed along with the view model.